The device model types in the SDK have names that no longer describe what they are. The BLE attribute enum is called PAXAttribute, and DeviceManager refers to it as Attribute. The colour themes and shell colours are named after product lines (InternalColorTheme, EraColorTheme, PAX3ColorTheme, EraShellColor, PAX3ShellColor). The UI mode comes out of a loose ColorThemeCompanion helper as a raw value. Pod NFC results live under PodNFCDataStatus.

I want one consistent, descriptive vocabulary across every device connection class. The UI mode should be a proper typed value. Byte parsing and device behaviour must stay exactly as they are, so that callers only have to update names.

This class, InternalDeviceConnection, imports PAXAttribute and uses it everywhere. It is the element type of attributeSet, the key in every Command.Write, and each branch of onAttributeRead. The colour theme and shell colour types are named after product lines. Colour theme parsing goes through ColorTheme.InternalColorTheme.FACTORY.fromBytes, and shell colour parsing through ShellColor.EraShellColor.Companion.fromBytes. The UI mode byte goes through ColorThemeCompanion.fromByte into uiModeValue. Pod NFC state is held as PodNFCDataStatus and PodNFCDataStatus.Code. The Era session and the PAX 3 implementation use the same family of names, and DeviceManager's attribute listener names the type Attribute. A reader cannot tell which type means what without knowing the product history.

The fix is to move all device classes onto one set of names at once:
- BleAttribute replaces PAXAttribute.
- ColorScheme has BasicSkin, DaySkin and NightSkin for the three theme variants.
- ShellColor has ShellColorSet and ShellColorCode.
- PodNFCResult, with its ResponseCode and parse, replaces PodNFCDataStatus.
- DeviceStatus, DevicePreset and AnimationType replace HeatingState, DynamicMode and GameMode.

I'm choosing a straight rename over type aliases or deprecated wrappers. The old names are scattered through imports in several classes, and aliases would leave two vocabularies alive. The FACTORY indirection on the theme types goes away too, and callers reach fromBytes on the type directly, which reads more plainly.

The UI mode gets a real enum, UIMode, with DAY at 0 and NIGHT at 1, and a fromValue that returns null for anything else. In the UI_MODE_COLOR_THEME branch the first byte goes through UIMode.fromValue into a uiMode property instead of uiModeValue. That property is probably declared on a shared base or interface. I still need to check where it lives and that its type becomes UIMode?, and that anything still reading uiModeValue is updated.

The edge cases stay as they are. bytes.first() still throws on an empty payload. An unknown mode byte now maps to null rather than whatever ColorThemeCompanion returned, and I need to confirm that matches the old helper. A ChargeStatus enum with the same fromValue/fromBytes shape belongs to this set of model additions as well.

Behaviour has to be byte-identical elsewhere:
- The name prefix parsing, the haptics low byte, the brightness floor of 1, the pod field bitmask and the find-my-PAX encoding are untouched.
- The pod chain is unchanged. A POD_INSERTED read of true requests POD_DATA. A POD_DATA result that is PodNFCResult.Success triggers sendPodFieldSync for CBD_CONTENTS, THC_CONTENTS and FILLER_DEFAULT_TEMP. Any other result clears the stored fields.

I need to verify that PodNFCResult.parse and ResponseCode.fromBytes decode exactly as PodNFCDataStatus.fromBytes and Code.fromBytes did. The same goes for BasicSkin and ShellColorSet against the old parsers, and that BleAttribute keeps every constant this class matches on, down to LAST_LOG_INDEX.

Beyond this class, the Era DeviceSession, Pax3DeviceImpl, DeviceManager and whatever else imports the old names all need the same substitutions. Any tests or sample code that build these types need them too.

Tests should pin the observable behaviour rather than the names:
- UI_MODE_COLOR_THEME with a leading 0 or 1 yields DAY or NIGHT, another value yields null, and the remaining bytes parse as the theme.
- A successful POD_DATA payload issues the field sync write, and a failing one clears lastReceivedPodFields.
- The SHELL_COLOR and COLOR_THEME payloads produce the same values as before.
- Written commands carry the same attribute and bytes as before.